The edit-point screen has no end-to-end test. Opening a point from a track's detail panel, viewing its coordinates in each format (decimal degrees, degrees and minutes, degrees-minutes-seconds, NZTM grid), changing values, and saving is never exercised from start to finish. A break in format conversion, local-time display, the saved track point, undo, or the written GPX file would go unnoticed. I want a test that walks this whole flow the way a user does, including typing values and then switching format, and confirms that the edited point comes back into the track and the file correctly.

The track-job tests already drive the app through menus, the file picker and the detail panel, and `editPoint` opens `EditPointActivity` from the intent the main screen starts. The typing helper `type` finds an `EditText`, calls `requestFocus()` and sets its text. That is enough when the screen reads its fields only on save. The edit screen is different. When the user switches coordinate format after typing seconds, the screen probably has to take the value from the box being edited before it reformats. If that step asks the activity for its current focus, Robolectric may not report the box that `requestFocus()` was called on. The typed "30" would then be dropped on the format switch.

The fix goes in the helper, not in the production code. After `requestFocus()`, `type` also calls `shadowOf(a).setCurrentFocus(box)`, so the activity reports that box as focused, as it would on a device. I am not changing how the screen reads focus just to suit the test. Every test that uses `type` gets the more faithful behaviour, and for screens that only read fields on save nothing should change. I still need to check that the existing tests pass with it.

The new test opens a six-point GPX named Walk, steps twice with next, and edits the point at index 2. The heading must read "Edit point in track Walk". In decimal degrees the boxes show 41.290000 and 174.777200, and the latitude hemisphere spinner is on position 1, south. Degrees-and-minutes shows 41 17.400 and 174 46.632. D M S shows 41 17 24.0. Typing 30 into the seconds box and going back to decimal must give 41.291667, which pins the focus behaviour. For the grid format I compare against `Projections.nzProjection.geoToGrid(174.7772, -41.291667)`. Northing goes in v1 and easting in v2, each rounded to a whole metre. The chosen format must also be saved to the "prefs_coords" preference as 3.

Time is the awkward edge. The point is in early March, so New Zealand daylight time applies. The label must read "Time (UTC+1300)", and the fields show 14 02 00. This probably depends on the test suite's default time zone being New Zealand, which I should confirm rather than assume. Typing hour 15 and minute 30 while leaving the seconds alone must store 2024-03-01T02:30:00Z. That tests the local-to-UTC conversion within the same date.

After `saveEdit`, point 2 of the track must match `gridToGeo(1750000, 5430000)` to 1e-9, because the grid entry is the last coordinate input. Its altitude must be 250 and its time the Instant above. The undo stack must be labelled "Edit trackpoint". After `later(3)` lets the background save run, the third `time` element in the file must hold the new timestamp. That shows the edit reaches disk, not just memory.

To keep the assertions readable I add a small `text(activity, id)` helper returning a `TextView`'s string, plus imports for `Spinner` and `Instant`. Each spinner change is followed by `TestSupport.idle(50)` so the selection listener can run before I read the boxes.